The receipt detail presenter imports the coroutine builders `launch` and `withContext` under aliases (`launchCoroutine`, `runInContext`). This makes the code harder to read and grep, and it differs from the normal coroutine style. Use the standard names so the presenter reads like idiomatic Kotlin.

Right now the presenter imports `kotlinx.coroutines.launch` as `launchCoroutine` and `withContext` as `runInContext`. The load in the `!dataRetrieved` branch calls them through those aliases: it launches on `presenterScope`, runs `getPurchaseDetails.execute(transactionKey)` on `IoDispatcher`, and passes the response to `ReceiptDetailListener(...).handleResponse()`. Nothing in that logic is wrong. The aliases just hide familiar names behind unusual ones, and someone searching for `withContext` would miss this call. Probably they were added once to avoid a name clash that no longer exists, though I can't be sure.

I'll drop the aliases and call `launch` and `withContext` directly. The dispatcher, the `dataRetrieved` guard and the order of work stay the same. Before that, I need to check that nothing in scope, such as a `Presenter` member, shadows `launch`, or it would be picked up in place of the extension. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.